MultiHandler does not build against the real AndroidX, Material and Glide libraries the app ships with. It uses the project's own versions of WindowInsetsCompat, the insets value, LruCache, the encode options type, the sheet state and the fragment state, where the library or app types are expected. It also reads and writes members that those libraries keep private: the navigation rail's per-edge inset flags, the bottom sheet's callback list, and the app bar's and collapsing toolbar's stored insets. The class should compile against the real types and public APIs, and keep its current insets, encoding and reload behaviour.

Right now MultiHandler is typed against the project's own compat.WindowInsetsCompat, graphics.InsetsPadding, cache.LruCache, encode.EncodeOptions, sheet.SheetState, events.EventListener and app.pages.task.FragmentState. Other code now uses androidx.core's WindowInsetsCompat and Insets, Glide's Options, Resource and LruCache, app.sheet.SheetState, and BaseViewModel. ResourceTransformer, for example, declares wrapResources(Resource, Options). So the interfaces MultiHandler implements no longer match its method signatures, and the simplest fix is to switch the imports and signatures to the real types. The encode and wrapResources bodies should not need to change for that.

The harder part is the code that reaches inside library objects. In the navigation-rail insets branch, it reads insets.mImpl.getInsets(7) and the rail's paddingTopSystemWindowInsets, paddingBottomSystemWindowInsets and paddingStartSystemWindowInsets. A non-null flag overrides getFitsSystemWindows() for that edge. Those flags are private to NavigationRailView and there is no public getter, so every edge has to fall back to getFitsSystemWindows(). That is a real narrowing: a rail configured to pad only some edges now pads all of them or none. I accept that, and I keep a comment saying why. The public Insets has left and right rather than start and end, so in RTL I take right as the start inset and otherwise left. That matches the existing intent that in right-to-left layouts the start edge sits on the right. I am not touching the end padding, which is still never grown, or the in-place change to initialPadding.

In the chooser dialog branch the code removes the old listener from behavior.callbacks and adds the new one only if the list does not already hold it. BottomSheetBehavior exposes removeBottomSheetCallback and addBottomSheetCallback, so I use those. I believe addBottomSheetCallback skips a callback that is already registered, but that still needs a look. If it does not, repeated dispatches could stack callbacks, which the old contains check guarded against.

For the app bar and the collapsing toolbar, the old code compared lastInsets with obj and requested layout only on change. The app bar also toggled setWillNotDraw based on statusBarForeground and getTopInset(). All of that is private state. Copying it is not possible, so I hand the insets to each view's own handler through ViewCompat.dispatchApplyWindowInsets and let it store them, decide about drawing and request layout. Two points need checking. The obj value computed from getFitsSystemWindows() is no longer what gets passed, so the view's handler now makes that call itself. And if this handler is installed as the same view's OnApplyWindowInsetsListener, dispatching back into that view could loop, so I need to confirm where it is registered. The collapsing toolbar branch keeps returning consumed insets, now via insets.consumeSystemWindowInsets() on the public type.

The reload callback for kind 9 casts fragment.getState() to BaseViewModel instead of FragmentState, clears loading, then calls refresh(). BaseViewModel carries loading and dataList, and it gains a reload() that clears loading and sets an empty list. Helpers like ViewStateUpdater and SheetLoadTask route through that. Any other callers of the old local types probably need the same import changes.

The tests should pin down the reload paths, since those are easiest to drive. For kinds 9, 12, 15 and 17, loading should end up false and the page's state container should show child 1. For kinds 10, 13, 14 and 11, the ViewModel should end with loading false and an empty non-null list, and loaded should be true for every kind except 11. Inset behaviour would ideally get its own check on the RTL start edge.